Several call sites still wrap already-integer values in `.toInt()`, including the image sizes passed to `PendingPostAsset` when picking photos or videos for a new post. These conversions do nothing but add clutter and lint noise. Cleaner call sites are wanted, with no change in behaviour.

When images or videos are picked, the post-creation fragment reads a size pair from `ImageUtils.imageSize` for the image or thumbnail URI. It then builds a `PendingPostAsset` from `size.first.toInt()` and `size.second.toInt()`. The same pattern shows up elsewhere: width and height in the note editor, a computed frame height for the camera view, and an icon placeholder value. Dropping `.toInt()` only compiles if these values are already `Int`. So `imageSize` probably returns a pair of Ints, and the conversions are no-ops that linters flag.

I'll remove the calls rather than change any signature, so runtime behaviour stays identical. Before I do, I should check `imageSize`'s return type. If it were `Long` or `Float`, removing the conversion would fail to compile. Other call sites across the project need the same sweep. A test isn't really meaningful here beyond the build succeeding and picked assets keeping their reported dimensions.